When a playlist expansion is cancelled, the service keeps going instead of stopping. The audio service is handed the playlist as it was before expansion, not the expanded one. A failed load returns nothing but leaves the status unchanged. Each outcome should be reported correctly so playback and status displays stay accurate.

Right now, when `cancelled` is true, the expansion path sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. It probably falls through to the code after the if/else chain. Stopping right after the error broadcast keeps a cancelled run from doing further work or changing its status. In the success branch, `AudioService.onPlaylistExpanded` receives `playlist`, the input, even though `expandedPlaylist` is what gets broadcast and saved. Passing `expandedPlaylist` makes the service agree with the broadcast.

In the loading path, when `loader.isCancelled() || loader.hasError()`, the method returns null and the status is left unchanged. I want an error to set ERROR_LOADING. Plain cancellation should still just return null, so the new status goes inside a `hasError()` check rather than on the whole condition. Tests should pin three things. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status. The service receives the expanded playlist. A loader error sets ERROR_LOADING, and a cancelled load does not.